The location-message composable in the live-chat editor still casts its message metadata to the old `MessageMeta` type from the loading package. Other message items now pass `MessageMetaVs` from the livechat conversation items package. The types disagree, so the location message screen can fail at runtime. It should accept the shared metadata type.

Inside `EditKeywordScreenContent`, the location branch pulls its captured values out of generic fields. `onClose` is cast to `LocationVs`, `onAction` to the metadata, `onEvent` to `LocationOptions`, and so on. The metadata cast still targets `app.ui.loading.MessageMeta`. The surrounding lambdas are moving to `MessageMetaVs`, as are `ComposeLayoutLambda`, `ComposeTextLambda` and `ParamsInvoker`. Once they do, whatever lands in `onAction` will be a `MessageMetaVs`, and the old cast would throw a `ClassCastException` at runtime rather than fail at compile time. That makes it easy to miss.

The fix is to switch the import and the cast to `MessageMetaVs`. I considered keeping `MessageMeta` and converting at the call site, but that would mean two metadata types for the same time label. The rest of the code is clearly consolidating on the view-state type. I still need to check every producer that fills `onAction` for this branch and confirm it passes the new type. A test should render a location message with a `MessageMetaVs` and check it composes without a cast failure.